The event and destination detail screens are missing pieces. An event's description never shows its dates, even though the start and end dates are read and formatted. The destination detail page has no check-in button. Where the check-in button does appear, tapping it does nothing. Event pages should end with a "Date" section: a single date when the event starts and ends on the same day, otherwise a start–end range. Destination pages should show the check-in button, and tapping it should check the user in.

In the event detail setup, `date_start` and `date_end` are formatted from the second-based strings on `EventDetail`. The "Date" snippet is then built inside each branch of the if/else as a local `date_copy`. Each local goes out of scope right away and is never used, so the HTML loaded into the `detail_view_desc` WebView has no dates. I'll declare `date_copy` once before the branches, assign it in each one, and splice it into `html` just before `</body>`. That keeps the existing layout and CSS intact. If `html` ever lacked a `</body>`, `replace` would silently add nothing, so I still need to confirm how the event page's `html` is assembled. The same-day test compares the raw date strings, not calendar days, so it gives a single date only when the timestamps match exactly.

The destination page builds its body straight from `destinationDetail.getDetail()`, so `injectCheckinButton` is never applied there. I'll pass the detail through it. The button markup's `onClick` calls `checkUserIn(this)`. No such function probably exists in the page's JavaScript, which would explain why taps do nothing. The native side already has `JavaScriptInterface.checkin()` calling `checkUserIn()`. The anchor should call `Android.checkin()`, and `checkin` needs the `@JavascriptInterface` annotation so newer WebViews expose it. I still need to check that the interface is registered under the name "Android" and that JavaScript is enabled on this WebView.

A test should check three things. The event page HTML ends with the Date section, showing one date when start equals end and a "start - end" range otherwise. The destination page HTML contains `btn_checkin`. Invoking the button's handler reaches `checkUserIn`.